The `invoke(Object, Object)` method of `LambdaDispatcher` is hard to read because of its naming. The second parameter is called `i`, even though it is the incoming changed value that each case unboxes and then ignores. The shared `Unit.INSTANCE` that every case returns sits in a local called `m`. Someone reading any of the nineteen-plus branches has to work out what these letters mean each time. Please give them descriptive names so the dispatcher reads clearly. Dispatch, arguments passed on and return values must not change in any way.

`invoke` takes a composer and a second object. It copies `flags`, `first`, `second` and `third` into locals and keeps `Unit.INSTANCE` in a local named `m`. It then switches on the kind. Every branch casts the fields to the types its target expects and casts `composer` to `Composer`. It casts the second parameter, `i`, to `Integer` and calls `getClass()` on it, or `intValue()` in kinds 13 and 14, and discards the result. It calls the target with some form of `Hooks.updateChangedFlags` and returns `m`. The default branch takes every kind not listed, including unknown ones, and routes it to `Tabs.tabRow`.

The problem is only legibility. `i` looks like a loop index, but it is the Function2 argument carrying the changed value. This class never uses that value beyond the cast and the discarded call. `m` gives no hint that it is the Unit result. Nearby classes have the same kind of cryptic locals, for example `bl` in `MultiIterator.hasNext` and `y`, `s` and `t` in `ConfigBuilder`. Those are getting descriptive names too, so this file should match.

For the parameter I want a name that says "changed" without clashing with existing locals. Kinds 9, 11, 15 and the default branch already declare `int changed` to hold the result of `updateChangedFlags`. Naming the parameter `changed` would shadow or collide with those, so I'll use `changedArg`. For the Unit local I'll use `unit`. I also considered dropping the local and writing `return Unit.INSTANCE` in every branch. That touches the same number of lines and gains nothing, so I'll keep one shared local and just rename it. I'll leave `flags` and `this.flags` as they are, even though both appear. Several branches read the field directly, as kinds 3, 5, 9, 11, 15 and the default do. Some of them pass `this.flags` as a trailing argument next to a fixed value such as 385 or 1. Changing that is outside a naming tidy-up.

The edge cases are about keeping behaviour identical. The cast and the `getClass()`/`intValue()` call are still the only use of the argument. A null second argument will probably still raise a NullPointerException, and a non-Integer will probably still raise a ClassCastException, before any target is called. I'll keep the `intValue()` form in kinds 13 and 14 and the `getClass()` form elsewhere. I won't merge them. The fixed constants, the placement of `| 1` in kind 4, and the uncast `second` and `third` in kinds 11, 12 and 16 all stay as they are.

Nothing outside this method needs to change. The parameter name is not part of the `Function2` contract, and both names are local to `invoke`. I do need to check that every occurrence is renamed consistently: one cast per branch and one return per branch across all the cases and the default. A missed `i` or `m` would fail to compile, so the compiler catches any misses.

A test should confirm the refactor is purely cosmetic. For each kind, it should check that `invoke` returns `Unit.INSTANCE` and calls the expected target with the same changed-flag value as before. It should also check that an out-of-range kind still reaches `tabRow`. Checks that a null or non-Integer second argument still fails would probably pin down the only behaviour tied to the renamed parameter.